The progress dialog is opened and closed with the bare number 10008 in many activities and fragments. The ID should have one shared, named definition, so that call sites read clearly and stay in step. This matters because a typo in any copy would silently leave a dialog unshown or undismissed.

In FragmentFactoryStuff, both the policy load and the non-repair branch call showDialog(10008) and then start a worker thread (LoadPolicyRunnable, LoadRepairDataRunnable). The literal is repeated across the codebase in showDialog, dismissDialog and removeDialog calls. Nothing ties those copies to the place that builds the dialog, so their only link is that the same number is typed in each. I want one named constant on BaseActionbarActivity, DIALOG_PROGRESS. Classes that extend a base with access to it can use the bare name. Helpers like ReloadTaskStarter or ContactMenuListener, which only hold an activity reference, should qualify it as BaseActionbarActivity.DIALOG_PROGRESS and import it where needed.

The value must stay 10008 so behaviour does not change. Whatever builds the dialog should probably read the constant too, though that code still needs a look. In this file, DIALOG_PROGRESS has to resolve through BaseFragment, which is worth checking. Whoever dismisses the dialog after the load threads should use the constant too. A test could assert that the constant equals 10008 and that the policy path shows that dialog before the thread starts.